The list adapters built on LoadListFragment.BaseListAdapter each override the row-creation and row-binding hooks under a different name, and fetch items through different accessors. The like list in LikeListActivity is one of them. Every adapter should plug into the same hook names and item accessor so its rows are created, bound and clicked consistently across lists.

FollowListAdapter in LikeListActivity overrides onCreateItemHolder and onBindItemHolder, and it reads rows through getItem, both when binding and in the click handler that opens "profile" with the user's uid. Sibling adapters use onCreateItemViewHolder, createViewHolder or createItemHolder instead. Some already call getItem2 while others still call getItem. I am settling the whole family on createItemViewHolder and bindItemViewHolder, with getItem2 as the accessor. If the base class only dispatches to that one pair, an adapter with the old names either fails to compile because of its @Override, or silently never gets its rows built.

Here the job is to rename both overrides and switch getItem to getItem2, in bindItemViewHolder and in the click path. That path casts getAdapter() to FollowListAdapter. Its body stays the same: it inflates item_like_list, wraps it in FollowHolder, and still clears workstage names on the UserVo it gets. Whether getItem2 returns the same object as getItem, including for positions out of range, still needs a look, because that clearing depends on it. Other subclasses outside these files need the same sweep. A test should show that like-list rows bind the right user and that a click passes the matching uid.